On the water-meter pooled-share settings screen, shares typed into rows as the list scrolls can end up stored against the wrong meter. The total and the saved values are then wrong. Each share should stay with the meter whose row it was typed into.

In getView of StaffWatermeterSettingPooled's adapter, each call adds a new anonymous TextWatcher to tv_pooled, and that watcher holds the current item. Recycled rows keep the holder from the view's tag, so a reused EditText gathers watchers from every item it has shown. Then setText for the new item fires the old watchers. Every later edit also writes into the earlier items' pooled values and recomputes the total from them.

My fix is to keep the current watcher in a field on the ViewHolder. I remove it before setText and store the new one when I add it. Removing before setText also keeps the old watcher from firing during binding. On a fresh holder the field is null, and removeTextChangedListener does nothing when given null, so that first remove call needs no check. Clearing every watcher is not an option, because EditText has no API for that, and skipping recycling would throw away the holder pattern. The same flaw exists in the gas and ammeter variants, so they get the same edit. A test should type different shares into rows that reuse one view, then assert that the total and each meter's saved pooled value match what was typed.